Decoding length-prefixed nested fields in Metadata, and in the many other packet bodies built the same way, is unreliable. When the underlying stream returns the declared bytes in more than one chunk, the nested buffer is only partly filled and the fields after it lose alignment, so values come out wrong. Each declared length should always be consumed in full, and a stream that ends early should fail clearly rather than be parsed as garbage.

In Metadata, each length-prefixed nested value is decoded the same way. The code reads an unsigned short length. If the length is positive, it allocates a byte array of that size, calls is.read(bytes), and parses that array through a ByteArrayInputStream wrapped in a DataInputStream. The existing comment says this bounding keeps the following fields aligned. That only holds if the array actually gets filled. read(byte[]) may return fewer bytes than requested and the return value is ignored, so on a fragmented source (probably a socket or a buffered wrapper) the tail of the buffer stays zero. The unread bytes are then treated as the next field. At end of stream the bytes are silently missing and nothing signals an error.

DataInputStream.readFully(byte[]) blocks until the buffer is full and throws EOFException on a short stream, which is exactly the contract the comment assumes. I prefer it to a hand-written loop over read, because the stream is already a DataInputStream. The fix applies at every such site in this file, and the same pattern needs the same fix in Tag, Entry, Section, Layer, ItemStats, Record and the other bodies. Zero-length fields skip the read entirely, so they behave as before. A test should feed an input stream that returns one byte per read and check that nested values and the fields after them decode correctly. It should also check that a truncated stream throws EOFException.